The notification screen's code carries small bits of noise. There is a redundant cast on a view lookup. Several local variables exist only to be copied into something else: a URL alias, a result holder, and three copies of the link URL in the click handlers. One JSON loop variable has an awkward numbered name. None of this changes behaviour, but it makes the fetch-and-render path harder to read and review. Please tidy these spots so the code says what it does directly. Fetching, parsing, click tracking and link-opening must all behave exactly as before.

The activity does three things. It looks up its close button and sends clicks through onBackPressed. selectPushInfo builds a ContentValues holding "appname" and starts a NetworkTask. The task's doInBackground calls RequestHttpURLConnection.request, and onPostExecute parses the JSON array into a list of string maps and wires up click handlers. Those handlers record "adsid_click" in preferences and then fire an ACTION_VIEW intent for linkUrl.

Nothing is broken. The problem is readability, in a handful of places. The cast of findViewById to Button is unnecessary: with the current AppCompat APIs the method is generic and infers the target type, so the cast adds nothing. selectPushInfo copies QuaraVioUrl into a local called url and only passes it on. doInBackground declares result, assigns it and returns it straight away. Each of the three click handlers declares a String url that equals linkUrl. The JSON loop names its element jsonObject1, which hints at a jsonObject that doesn't exist.

My plan is to inline each pass-through local at the spot where it is used. That means passing QuaraVioUrl into the NetworkTask constructor, returning the request call directly, and calling Uri.parse(linkUrl) in each handler. I'll rename jsonObject1 to jsonObject and drop the cast. I'm not pulling the three near-identical click handlers into a shared helper, even though they plainly invite it. That would change structure and possibly behaviour: the first handler has no try/catch around startActivity, while the other two catch NullPointerException and ActivityNotFoundException. Folding them together would either add or drop that handling, which is out of scope for a cleanup. For the same reason the first handler keeps its uncaught startActivity.

Edge cases come down to making sure the inlining is truly equivalent. linkUrl must be effectively final for the lambdas or anonymous listeners to capture it. The old code already captured it to build url inside the handler, so referencing it directly needs nothing new. In the handlers with a try block, the copy of linkUrl sat outside the try, and reading a local can't throw. Moving the read inside, into Uri.parse, changes nothing about which exceptions are caught. A null linkUrl still reaches Uri.parse and is handled the same way as before. Returning the request result directly still returns null when the request fails, as the existing comment describes, so onPostExecute's null handling is untouched. The rename to jsonObject needs a check that no other variable of that name is in scope inside onPostExecute's try block, since that would be a clash.

Nothing else should need to change. NetworkTask's constructor still takes the URL and values, and the url field inside the task is separate from the local I'm removing from selectPushInfo. The field stays. The Korean and English comments remain as they are.

Since behaviour is meant to stay identical, a test should lock in what already happens. A fake response with two or three objects should produce maps with the expected keys and string values, with JSON null stored as "null". Clicking each button or image should write "adsid_click" and launch an ACTION_VIEW intent whose data is the linkUrl. In the two guarded handlers, an unresolvable or missing link should be logged rather than crash. Tapping close should still go through onBackPressed.